The serializer for GroupGiftInfoInquiryParam, and a batch of similar serializer classes in the same package, refer to kotlinx.serialization types but do not import them. As a result they probably do not compile. They should build cleanly against the kotlinx.serialization library without any change to their behaviour.

GroupGiftInfoInquiryParamSerializer sits in package unnamed and imports only the model class. The rest of the body probably uses the descriptor, encoder/decoder and string serializer types by their simple names. Nothing brings those names into scope, so they cannot resolve. The same gap seems to exist across many sibling serializers, such as the ones for PanToIbanInquiryRoute, ServerError, DeleteMyCardParam and FardaTokenDto. The cleanest fix is one uniform import block added to each file: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer. I prefer that to fully qualifying every reference, because it keeps the bodies untouched. The class still implements KSerializer2, whose name is unclear, and I leave that declaration alone.

PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Those internal classes still need a check against the library version the module depends on. Some files may not use every imported name, and unused imports are harmless. Other affected files need the same treatment. A compile of the module is the main check. After that, a round-trip encode and decode of a GroupGiftInfoInquiryParam should show that field order and values are preserved.